The recharge action collector no longer compiles against the recharge fragment and view model. The fragment's recharge list binding has been renamed, and the coupon-dialog pay flag is now a plain property. The collector should match the current API so that the coupon dialog and the coupon-driven payment keep working.

RechargeActionCollector reaches into the fragment. When server-sourced recharge data arrives, it posts onto the list view, reads vipCouponData and shows the coupon dialog. On an OK click it marks the payment as coming from the coupon dialog and then calls startPayProcess. It still refers to viewBinding.recyclerView and calls viewModel.setPayByVipCouponDialog(true). The binding field is now rechargeList, and the pay flag is exposed as the property payByVipCouponDialog. RechargeViewProvider already assigns that property directly. The fragment has widened viewBinding and viewModel to internal, so the collector can reach them.

I will point the post at rechargeList, which is the same recharge RecyclerView, so the deferral works as before. I will set payByVipCouponDialog = true just before startPayProcess. The order matters because pay reads payPosition. A dismissal without OK should still only update the gear. A test should check that an OK click sets the flag before the pay process starts and that a plain dismissal leaves it false. Other places that use these renamed members probably need a look as well.